The add-odometer-reading screen does not build or behave right. Its back navigation calls an unclear fragment-manager method where a plain back-stack pop is meant. Its save toolbar is added to the app bar layout rather than to the toolbar slot the other saveable screens now use. Both should match the shared pattern.

Two spots in AddOdometerReadingFragment need attention. When leaving the screen, the code calls getParentFragmentManager().V0(), an unclear name, inside a try/catch that only logs "Can't pop backstack :(" and leaves the user on the screen. The intent is clearly a back-stack pop, so I replace it with popBackStack() and keep the try/catch, since a failing pop should still only be logged. In onCreateContent, the save_toolbar layout is inflated against baseBinding.appBarLayout and added there.

The sibling saveable fragments (odometer readings, security, saved locations, the Bluetooth screens) all now put their save toolbar into a toolbarContainer view on their binding. I follow the same pattern: I inflate against baseBinding.toolbarContainer and add the view there, keeping the CollapsingToolbarLayout cast. The base layout probably needs to expose toolbarContainer, and I should check that. A test should pin down that the save toolbar ends up inside the toolbar container and that leaving the screen pops the back stack.